The dashboard tests only cover the happy path: counts, tab switching and returning with "refresh". Two behaviours have no coverage. Tapping the pay tab should fetch the orders again, and when that tab ends up empty it should show the empty-orders text instead of the list. Also, with the network off, each order screen (dashboard, past orders, the dealer cart list and the order-notification screen) should show the internet error dialog rather than trying to load. We want tests that pin these down, because a regression in either would otherwise go unnoticed.

DashboardActivityTest has one test, showsCountsAndTabsAndOpensTheOtherLists. Partway through, it simulates another device shipping order 1003. It does this by building a map of id, supplier_id and status and calling sendOrderStatus through ApiService. That code is written inline, which was fine while only one test needed it. The test then checks that the counts refresh after the dealer list returns with "refresh". Nothing checks what the pay button does, what an empty tab looks like, or how any screen behaves offline.

The new pay test needs the same server-side status change, so I'll pull it into a small static helper on the test class that takes an order id, a supplier id and a status. The existing test shrinks to a single call. I'm leaving it package-private and static so other tests in the dashboard package can reuse it. Moving it up into ServerTest is possible, but for now only this class needs it.

For the pay test I sign in as supplier 12 and start DashboardActivity. I wait until the list shows exactly "2001" before changing anything, because changing the order earlier would race the first load and make the test meaningless. Then I move 2001 to "Placed" on the server and click R.id.pay. The order should drop out of that tab, which probably only lists orders in a later state. The test waits for R.id.noresult to become visible, asserts that its text is R.string.empty_orders, and asserts that R.id.listview is GONE. That proves the click really refetched from the server rather than re-showing cached rows, and that the empty state replaces the list instead of leaving a blank one.

The offline test signs in as 11, turns the network off (networkOff needs to exist on ServerTest; I still need to check that) and loops over the four activities. Each one starts with an intent carrying MESSAGE "1001". Only OrderNotificationActivity reads that extra, and the others should ignore it, so one intent shape works for all four. For each screen I take ShadowAlertDialog.getLatestAlertDialog(). I assert that it is an InternetErrorDialog, that it is showing, that its message is R.string.network_error, and that orderIds comes back empty. The assertTrue message carries the screen's class name so a failure says which screen broke. One edge case: getLatestAlertDialog returns the previous screen's dialog if the current screen shows none. To catch that, I dismiss each dialog at the end of its iteration. A stale dialog then fails the isShowing check instead of passing by accident.

Alongside this, the pickDate and send helpers leave OrderDetailsActivityTest. The new OrderNotificationActivityTest calls them unqualified, so they probably move into ServerTest. OrderDetailsActivityTest then drops its DatePickerDialog, ShadowDialog and Calendar imports. The new tests for OrderNotificationActivity, PastOrdersActivity and CartListActivityD go in next to their screens. This file needs new imports for AlertDialog, View, InternetErrorDialog, OrderNotificationActivity, ShadowAlertDialog, Arrays and assertTrue.

What these tests should pin down is the user-visible behaviour: the empty text and hidden list after a pay reload, and the exact error dialog with no rows on every screen when offline. They should not depend on how the fetch is done.